The account search calls no longer compile against the shared API client, which has moved to a new request signature and stricter types. The cursor-paged search also needs to accept a missing cursor so the first page can be requested without one. Search should keep working as before.

SearchApi builds its query with queryOf and hands it to get under the named argument queryList. The client now names that parameter query, so both search calls break. Other API classes such as RelationApi are being moved to the same name. getSearchResult also takes cursor as a non-null String. A caller asking for the first page probably has no cursor yet, so I am making it String? to match RelationApi.getRelationList and FeedApi.getFeed. I am leaving sort non-null because search always sends one.

I only rename the argument at each get call. Adding a compatibility overload to the client would keep two spellings alive across every API class. The embed list, the page size of 30 and the success-only decoding stay as they are. Callers that pass a cursor still compile. I still need to check whether queryOf drops or serializes a null cursor value. A test should cover a first-page request with a null cursor and a request with a real cursor.